CompanyProfileFragment takes its mode only through a constructor argument. When Android recreates it, for example after rotation or process death, it crashes or loses whether it should show the company profile or the mobile/password sign-in form. The fragment should survive recreation and come back in the same mode.

Right now fragmentType is a constructor val. Fragment recreation calls a no-argument constructor through reflection, and there isn't one, so instantiation fails. The value also exists only in the field and isn't saved anywhere. Per the class comment, 0 means profile and anything else means the sign-in form. My fix is to write fragmentType into the arguments Bundle in init and turn the property into a getter that reads requireArguments().getInt("fragmentType"). The arguments are restored on recreation. I'll also add a no-arg secondary constructor delegating with 0. That constructor is only there for the system path, because the init block then writes 0 into a fresh Bundle. I assume the framework restores the saved arguments on top of that, replacing the 0, but I still need to confirm that ordering.

I'm not switching to a newInstance factory, because existing callers pass the Int directly and keep compiling unchanged. One risk: if any caller sets arguments afterwards, it replaces the Bundle and the key is lost. The other properties set after construction, such as the filter key override, probably still need the same treatment, so I should look at them. A test should recreate the fragment through FragmentScenario and check the sign-in mode still shows.